The test suite has two near-identical helpers that collect Robolectric ShadowLog messages. One in GameStartTest gathers the "QuickSDK" tag, and one in MessagesTest gathers the "AARProxy" tag. They differ only in the hard-coded tag. I want a single shared way to read captured log output for any tag, so tests stop duplicating it and new tags need no new copy.

Right now GameStartTest.quickSdkLog walks ShadowLog.getLogsForTag("QuickSDK") and joins each item's msg with a newline. MessagesTest imports that statically for its QuickSDK checks but keeps its own static aarLog with the same loop for "AARProxy". The only real difference is the tag string. Making the tag a parameter turns the two into one package-level static, log(String tag), in GameStartTest. MessagesTest already imports from there, so that is a natural home. I could instead have added an aarLog next to quickSdkLog, but that keeps two copies and invites a third.

Every call site then changes to log("QuickSDK") or log("AARProxy"). That covers the Sdk.init and lifecycle asserts in GameStartTest and the exit, role-info, pay and AAR proxy asserts in MessagesTest. The static import and the removal of aarLog go with it. Some methods have a local variable named log that receives log("QuickSDK"). That is legal Java because method calls and locals live in separate namespaces. Behaviour must stay identical, same joining and same newline, so the existing assertions are the check and no new test is needed.